The generated request class wraps Glide's request builder under short, unclear names such as o0, j, N, Y, g0 and h0. It also delegates to superclass methods by those same names. This does not line up with the library's public API (listener, error, placeholder, skipMemoryCache, transform and so on). Callers either cannot use the familiar method names or lose the GlideRequest return type partway through a chain. The request wrappers should use Glide's real method names and still return GlideRequest, so chains read and compile like ordinary Glide code.

GlideRequest extends RequestBuilder and exists only to narrow return types so that a chain stays a GlideRequest. Today every override and every delegation uses a short name: o0 for the listener setter, j for the error resource, Y for the placeholder, N, O and P for the optional crops, g0 for skipping the memory cache, h0 for a single transformation, m0 for the deprecated varargs transform, n0 for the animation pool, B0 for adding a listener, H0 for the thumbnail multiplier, and d and h behind withoutTransition and dontAnimate. These names do not describe the operations, and they do not match the names Glide users call. Code written against the normal API therefore does not bind to these wrappers.

The fix is to rename each override to the library name it stands for and to call super by that same name. This gives listener, error, placeholder, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, skipMemoryCache, transform and useAnimationPool. The helper wrappers change only where they delegate: withoutTransition goes to dontTransform, dontAnimate to dontAnimate, addListener to addListener, thumbnailMultiplier to thumbnail, and applyTransformations to transforms. I am not adding new entry points, just renaming them. The @Override annotations on the renamed methods matter here. If a name does not exist in the superclass with that signature, the compiler will say so, which is a good check that each mapping is right.

Two wrappers now share their name with a superclass method, dontAnimate and addListener. Each calls super explicitly, so it delegates upward and does not recurse into itself. The return type narrows to GlideRequest, which is a legal covariant override. withoutTransition mapping onto dontTransform is worth a second look, because the name suggests transitions rather than transformations. I am keeping the mapping the code already has and not changing behavior in this step. The doc comments still mention the old letters (d, h, B0, o0, H0), so they probably deserve a tidy-up to avoid confusion.

The return-value handling stays as it is. listener and thumbnailMultiplier call super and return this. The rest cast whatever super returns to GlideRequest. The cast holds because the builder returns itself, or a clone of the same runtime class.

This cannot land alone. GlideOptions has the same set of short-named overrides and needs the same renames, including lock, centerCrop and both transform overloads. GlideRequests must switch its request-options hook to setRequestOptions and its type selectors to asBitmap and asDrawable, so the GlideOptions-wrapping logic still runs. GlideRoundTransform takes bitmaps from the pool through get. HeaderImageView's chain has to use getRequests, asBitmap, load, diskCacheStrategy(DiskCacheStrategy.ALL), override, centerCrop and into, and its target callback becomes onResourceReady. Any other caller still using the short names probably needs the same treatment, and the compiler should point them out.

A test should build a chain through the renamed methods, for example asBitmap, then load, placeholder, error, skipMemoryCache and transform. It should assert that the static type is still GlideRequest and that no ClassCastException occurs. It should also check that listener and thumbnailMultiplier return the same instance they were called on, and that addListener and dontAnimate complete without recursing. For GlideOptions, lock should return the same instance, and setRequestOptions should wrap a plain RequestOptions in GlideOptions.